The finger style list sometimes drops its feed ad row. The ad row has no objects of its own, so the filter that hides empty style categories also throws the ad out. The ad row should always stay in the list so the ad can show.

In FingerFragment, the final list is built by keeping only beans whose getObjects() is non-null and non-empty. An existing comment there says the inserted ad bean only gets through when its objects happen to be non-empty, so the ad row can be filtered out. The ad bean is the one with getItemType() == 0. I want to keep any bean of that type whatever its objects hold, and still apply the non-empty check to every other bean. An alternative is to add the ad after the filter runs. But the ad is already inserted earlier at a chosen spot, so exempting it from the filter is the smaller change and keeps it where it was put.

In the existing test, the hosted fragment currently expects 2 items. With the ad kept, it will have the two style rows plus the ad row, which stays empty there, so the count becomes 3. A new test should scroll to position 2, wait for its view holder, and check that the itemView, as a ViewGroup, has exactly one child, meaning the feed ad view was attached in that row.